Shift-clicking in the mortar screen puts items in the wrong place once the mortar's input slots are full. Stacks from the main inventory should go to the hotbar, and hotbar stacks should go to the main inventory, as in vanilla containers. Right now the split point is off, so some stacks land in the wrong section or don't move at all.

In the quick-move handler, a stack from the player inventory first tries the mortar slots 1 to 5 through method_7616(itemStack2, 1, 6, false). If that fails, it goes to the other part of the inventory, and the split is index < 37, with targets 31..42 and 6..31. The menu's inventory runs from 6 to 41. Main inventory is 6 to 32 and the hotbar is 33 to 41, with end bounds inclusive. So 37 and 31 are the wrong boundaries. Hotbar slots 33 to 36 are treated as main inventory and move into 31 to 41. Main-inventory slots 31 and 32 can be chosen as targets from within the main inventory. Hotbar slots 37 to 41 skip 31 and 32.

The fix is to use 33 for both the split and the range boundary. Stacks below 33 go to 33..42, and stacks at 33 or above go to 6..33. Then each section maps onto exactly the other one. The test should fill inputs 1 to 5 with full stacks and put an item in slot 6. Shift-clicking it should move it to slot 33, and shift-clicking slot 33 should move it back to slot 6.